Several data binding implementation classes, including the reach widget binding, look up their layouts and view ids through per-module R classes such as the common data binding, account and profile ones. These references no longer line up with how resources are resolved in the project. At best the lookups break the build; at worst they resolve ids that don't match the inflated views. Every binding implementation should resolve its included layouts and id-only views through the app's single R class. Included layouts should bind and id-only views should be found as they did before.

In ReachWidgetBindingImpl the static block does two things. It registers four included layouts under the view at index 1, in slots 2 to 5. It also fills sViewsWithIds with nine plain views, such as card_view, container_widget and btn_get_reach, in slots 6 to 14. The resource references go through com.priridex.droid.common.databinding.R in two ways. The file imports it, so bare references like R.layout.layout_widget_empty_data_binding resolve there. Other references spell out the full name, such as the reach stats layout and all the card ids. The sibling bindings in the account and profile areas do the same thing with their own module R classes.

The problem is probably that these resources are now meant to be reached through com.priridex.droid.R. Either the module R classes no longer carry these ids and layouts, or their values are not the ones the inflated layouts use. Either way, a binding that asks the wrong R for an id will either not compile or fail to find its view. The included bindings would then be missing and the slots would be left empty.

I could change only the fully spelled-out references and leave the import alone. That would leave this file split between two R classes, with the bare R.layout references still pointing at the common data binding module. The cleaner route is to switch the import to com.priridex.droid.R and point the spelled-out references at the same class. Then every reference in the file, bare or qualified, agrees. The generated binding types still come from com.priridex.droid.common.databinding.databinding, and the include names, slot indices and BR import stay as they are. Only the resource source moves.

One edge case is names shared across modules, like title, divider or toolbar. With a single R they share one id value. That should be fine, because lookups happen within one inflated layout, but it is worth a quick look wherever two such views end up in the same hierarchy. The same switch has to reach the other binding implementations in the account and profile areas, for example ActivitySignUpBindingImpl, the sign-in email and password bindings, LayoutAccountDetailsBindingImpl and the identity proof ones. I still need to search the rest of the project for leftover module-qualified R references in binding code.

A test should inflate the reach widget layout and bind it. It should then check that each included binding (reach stats, empty, error and progress) is non-null. It should also check that each id-only view, from card_view through tv_label_reach_requested, is found in its expected field. Similar inflate-and-bind checks for one account binding and one profile binding would confirm the switch there. A compile-time search for remaining module R references would catch stragglers.